The add-member page of the priority family plan no longer builds against the current shared code. The modal navigator, the member model, the add-member request, the allocate-benefit result keys and the loading callbacks have all been renamed or reshaped, and the page still uses the old names. It needs to work against the current API while behaving as before. The user picks a number, allocates data and voice, and the member is either added or handed to the first-member flow. Codes 302 and 303 must still show the dedicated failure modal, and the progress bar must still show while a call runs.

The page currently reaches its navigator through a `modalManager` property that returns `router`. It builds a `Member` by listing every field: quota, slot, total, visibility flags, remaining, expiry, `packageBenefits`, allocations and a read-only subsidy flag. It calls the navigator with named arguments such as `familyMember`, `isAddingFirstMember`, `fragmentManager`, `mode` and `subTitle`. The base classes, the model and the navigator no longer agree with any of this. The page also still uses the loading callbacks `onLoading`/`onFinishing`, the `setErrorModalShowing` setter and the `KEYS.benefitIdKey`/`benefitQuotaKey` extras. The fix is to move the page onto the current surface without changing its flow.

For the navigator, the base now exposes `getModalManager()` as a function, so I override that and call it everywhere `modalManager` was used. The navigator methods take different parameter names. Edit-member takes `selectedMember`, and member detail takes `isEditable`; I still pass `navArgs.isAddingFirstMember` there. The general error modal now takes `childFragmentManager`, `type`, `text`, `supportedText`, `primaryText`, `primaryActionClick`, `error` and `state`, where `state` is the drawable. There is no longer a parameter for the analytics cancel title, so that string goes away. I should check whether that event is still tracked some other way. `navigateToMemberFlow` is called positionally, so the argument order matters: activity, msisdn, benefitId, benefitQuota.

For the member, I could keep listing every field against the new model. Starting from `Member.DEFAULT.copy` and setting only what this page cares about is cleaner. Those fields are the id, the empty alias, msisdn, the CHILD type, `slotType` MEMBER, a fresh `InvitationStatus`, `Usage.DEFAULT`, and `benefits` holding a DATA and a VOICE `MitaNo`. The cost is that the fields I stop setting take whatever `DEFAULT` holds. That includes the visibility flags, which were `true`/`false` before. I still need to confirm those defaults match what the edit screen expects.

The request entity changes shape. `name`/`email` become `alias`/`parentAlias`, both empty. The two values read from the result now go into `quotaAllocation` and `voiceAllocation`. The old pair of zeroed `benefitId`/`benefit` fields is replaced by `slotId`, taken from the selected member and falling back to 0 when none is selected. The result extras are now read under `LanmeTixAllocateBenefitPage.KEY_DATA` and `KEY_VOICE`. The local names `benefitId` and `benefitQuota` stay, although they now hold data and voice amounts. A missing extra still reads as 0 and is passed on unchanged, as the existing comment says.

Edge cases to watch: with no selected member, the id is still empty and `slotId` becomes 0. On the first-member path nothing is posted to the add-member call; the member flow takes over. The retry branch still singles out codes "302" and "303". Its primary action still closes the page and clears the error-modal flag, now through the `errorModalShowing` property. Codes 151, 211, 213 and 900 still go through `actionOfGeneralError`, which closes the page. The progress bar is shown in `onLoadingStart` and hidden in `onComplete`.

Tests should pin down several things. The request sent on the non-first path should carry the data value as `quotaAllocation`, the voice value as `voiceAllocation`, and the selected member's slot id, or 0 when there is none. The first-member path should call the member flow with the arguments in the right order and post nothing. Codes 302/303 should produce the custom error modal with the failure strings and the error drawable. The edit-member navigation should receive a member whose benefits are one DATA and one VOICE entry with slot type MEMBER.